When I read a book and leave the reader, the bookshelf on the main screen does not update to show the chapter I was last on. The shelf row should read "读至最新·" followed by that chapter's title, for example after I open the book's last chapter from the catalogue. Without this, the shelf can show a stale chapter, and readers lose track of where they stopped. There should also be a reader test that checks a shelf already on screen picks up the chapter once the reader closes.

Today the reader saves the reading position as it goes to the background, and the existing test reads it back through savedPosition. The shelf row, though, takes its text from a BookShelfItem whose chapterName has a getter but no setter. So a shelf that is already built probably keeps whatever chapter it loaded with. The reader has to report the position to the main screen's shelf, and that shelf item needs a way to take the new chapter name. A setter on BookShelfItem is the smallest way to do that. Rebuilding the whole shelf list on every pause would also work, but it costs more.

There are edge cases. The shelf may not have its books yet when the reader reports, so the report should only land once the shelf is populated. The BookDetailActivity test now waits for book 1000 on the shelf before it opens a reader. A temporary book opened via try-read must still not be stored on the shelf after it is read. That test also checks this once the reader has saved the position for 5000.

The new ReadActivityTest builds MainActivity first and waits for book 3000, "青石巷的猫", to appear in the shelf RecyclerView. It then opens chapter 3003 from the catalogue, waits for the chapter to be cached, and lets the page view settle. Next it pauses, stops and destroys the reader. Finally it reads the title from the first line of the stub server's 3.txt and waits for the row "读至最新·" plus that title. The test pins the title to the server's data rather than a hard-coded string.